The delete-account options screen is hard to read and maintain. Its success dialog sets fields with unclear one-letter names on an internal controller object, the snackbar is shown through an unclear method, and the two click targets carry generic binding names (footerLayout, optionLayout) that do not say which option each one is. The screen should build its dialog and show its snackbar through the normal public AppCompat and Material calls, and the click targets should be named for what they do. What the user sees and does must stay the same: the same dialog text, the same Ok button and the same short snackbar.

Right now the activity wires two click targets. footerLayout gets a ScreenClickListener of type 4, and optionLayout gets a ContactActionClickListener of type 1. The comment above them says both are handled by shared listener types. When the make-profile-private call succeeds, the code creates a builder of an unclear type, d_2.a_2, and writes into its params object directly: d gets the title string and f gets the success message. It then calls d(...) with R.string.Ok and a NoOpClickListener, and ends with g(). On the "0" status path with no logout, it builds a Snackbar with length -1 and calls j() on it.

From the way they are used, I read params.d as the title, params.f as the message, d(...) as the positive button and g() as show. This matches the usual AlertDialog.Builder API. So I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and I will swap the AlertController import for AlertDialog. I prefer this to leaving the field writes and only adding comments. The public setters state what each value is, and they do not depend on internal field layout. I will replace j() with show() for the same reason. The -1 length and the comment explaining it as LENGTH_SHORT stay as they are.

For the bindings, I will point the ScreenClickListener(4) at makeProfilePrivateLayout and the ContactActionClickListener(1) at deleteAccountLayout. This assumes these names match the views they replace, which I infer from the listener types and from the private-profile success flow. The layout IDs, or whatever class produces ToolbarLinearsBinding, still need a look so that these fields exist and point at the same views. ToolbarLinearsBinding is probably shared with other screens, so any other uses of footerLayout and optionLayout need checking as well. The same dialog cleanup is under way in the notification listener and in the information fragments, so the patterns should stay consistent.

A test should check three things. Tapping each renamed layout calls the same listener type as before. The success dialog shows the title and message strings with a single Ok button that does nothing but close. The "0" status path with a message still shows a short snackbar on android.R.id.content.